The single-letter reveal hint listener is out of step with the rest of the level screen. The screen's hint buttons, its level source and the Localization class have all moved, and this listener still uses the old ones. It should build again and keep its current unlock behaviour.

Right now the listener extends ChangeListener and overrides changed(ChangeEvent, Actor). It compares screen.resultPanel.stats.level against 2. While the level is below that, it shows a label bubble at 16 on screen.singleRevealButton with Localization.get("hint_locked", 3) and returns. Otherwise it closes the hint menu. The screen now exposes singleHintButton instead of singleRevealButton, Localization lives under word.game.platform, and the current level is read from screen.model.levelInfo.level. The finger, random and rocket listeners get the same treatment, so I follow their pattern rather than adding adapters.

I switch the base type to e_2, with changed taking e_2.a_2 and b_2. Those names are unclear, but the sibling listeners use them, so I stay consistent. The threshold of 2, the bubble position 16 and the "hint_locked" argument 3 stay unchanged. model.levelInfo probably needs to be populated before the button can fire, which still needs a look. A test should pin two cases: at level 1 the bubble appears on singleHintButton and the menu stays open; at level 2 closeHintMenu runs.